When two push notifications are showing, tapping the older one can do what the newer one was meant to do. For example, an "installment due" notification opens the main screen instead of the installment screen once a general announcement arrives after it. Each notification should keep its own tap action no matter what comes later, so users land where the notification promised.

In NotificationHelper every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent, so each new notification overwrites the extras of every earlier one that is still showing. The notification IDs, though, already differ: getNotificationId() gives each one its own number. Notifications are numbered by the second, as the test comment says. The straightforward fix is to take that ID once and use it both as the PendingIntent request code and in notify(). A FLAG_IMMUTABLE/ONE_SHOT variant would not stop the extras being shared. One case remains: two notifications posted within the same second get the same ID and still collide, but that already happens to the notifications themselves.

The push test should pin this down. It sends a one_user "Installment due" notification with intent_type installment, then waits until the next second and sends an all_user "New courses" notification of type main. The new one must not carry OPEN_INSTALLMENT, and the earlier one must still carry OPEN_INSTALLMENT=true and target MainActivity. Since one_user needs a user id, login() moves ahead of the receive.